The action that clears all decorations from a postcard back uses unclear names: a method called `o`, a helper `e0.f()` and the `getPostcardBack` accessor. The rest of the flow uses the standard Kotlin and RxJava names and the state's back accessor. It should match, so it stays readable and keeps working.

Today `ClearDecorationsAction` extends `kotlin.jvm.internal.Lambda` but overrides a method named `o`. It reads the back through `getPostcardBack()` and builds the empty map with `e0.f()`, which needs a comment to explain what it returns. Because it is a `Function1`, callers go through `invoke`, so I need to check whether an override named `o` is ever reached at all. The sibling pieces (`RemoveDecorationAction`, `DecorationUpdate`, `StateMapper`, `DecorationsMapper`) are moving to `invoke`, `MapsKt`, `io.reactivex.functions.Function` and `getBack()`. This file has to follow, or it will no longer line up with the state's accessor.

I keep the behaviour exactly as it is. The `PostcardBack.copy$default` call keeps the recipients (mask 1) and swaps in an empty map. The state copy replaces the second field with the new back, sets the fourth field to true and keeps the others (mask 21). I only rename the import, the method, the accessor and the empty-map call, and reword the comment to match. A test should check four things after clearing: the decorations are empty, the recipients and the other state fields are unchanged, the flag is true, and the earlier state still holds its own map.